The remote query service answers command 1003 differently from the other back end. It builds the JSON array itself, so rows with timestamps or JSON columns do not come out the way clients expect, and the output does not match command 1008 for the same query. It should match exactly, and an empty result should still return " NO RECORD FOUND". The service also lacks commands 1013 and 1021, which hand out a store's next invoice number and next credit-note number. Both counters must restart when a new year begins, and an unknown store should get " NO RECORD FOUND".

Today, single-database 1003 queries go through DbQuery.freeQueryJsonArray on REMOTE, which builds the JSON array in Java. The other back end builds the 1003 array only on connection 1, and its output evidently differs for columns like dt_valid_from and jvalues. I want PostgreSQL to build the array, so I will wrap the query as SELECT array_to_json(array_agg(row_to_json(t))) FROM (q) t and run it through freeQueryFast, which 1009 already uses. With zero rows the aggregate is null, and freeQueryFast should then give " NO RECORD FOUND". The existing test for "select 1 where false" has to keep passing to confirm that. The multi-db branch ("<n><:>sql") stays on freeQueryJsonArray.

For 1013 and 1021, p is the store id as a string. I trim it and parse it, and a non-numeric value throws. The numbering state lives in public.invoice_info, which system.store reaches through n0_invoice_info. I could read the counters, compare years in Java and write them back. That takes two round trips and lets two terminals receive the same number. Instead I use a single UPDATE ... FROM system.store ... RETURNING. The counter being served goes up by one if n0_year is the current year and is otherwise set to 1. The other counter is kept if the year matches and is otherwise zeroed. n0_year is then set to the current year. The row lock makes the increment atomic in the database. I also synchronize on the REMOTE connection from DbStatement.getConnection, because that connection is shared. If no row matches, the result set is empty and I return " NO RECORD FOUND".

The year comes from Calendar, so it follows the server's clock and time zone, not the database's. That is probably acceptable, but worth knowing.

The tests should check that 1003 and 1008 return identical output on a voucher row with a timestamp and a jsonb column, and that 1008 also returns " NO RECORD FOUND" for an empty result. For numbering, I first move store 1's invoice_info back a year. Then 1013 returns "1", 1021 returns "1" because the credit counter was zeroed and then incremented, and a second 1013 returns "2". Store 99 returns " NO RECORD FOUND".